Building PaddingValues in our Compose code goes through a grab-bag of ObjectUtils helpers with inconsistent names (paddingValues, paddingValuesOf, padding), so the same construct reads differently at each call site. We want one obvious, discoverable way to build a ContentPadding, living with the type itself.

In the time picker, the base padding is built with ObjectUtils.paddingValues(16, 0, 16, 16, 2), a four-sided call where bit 2 of the defaults mask zeroes the top side. Elsewhere the same thing is spelled ObjectUtils.paddingValuesOf or ObjectUtils.padding, and a two-argument horizontal/vertical form also exists. I'm moving construction onto ContentPadding as static paddingValues overloads: a four-sided one where mask bits 1, 2, 4 and 8 leave start, top, end and bottom at 0 dp, and a horizontal/vertical one using bits 1 and 2. Putting the factory on the type, rather than picking one of the ObjectUtils names as canonical, keeps ObjectUtils for modifier helpers, whose padding variants I'm folding into ObjectUtils.padding.

Here the call becomes ContentPadding.paddingValues with the same arguments. The top is already 0, so masking it gives no change: 16, 0, 16, 16. The other call sites move too, and the old ObjectUtils helpers probably need a look for remaining callers before any are dropped. A test should check that each mask bit zeroes only its side, and that the two-argument form mirrors horizontal and vertical onto both sides.